The product-category adapter that lists products and the trailing "show more" row no longer builds. The availability enum it switches on now names its cases differently, and the adapter still uses the old names. It also refers to binding, view-holder and callback types by names that do not resolve. The adapter should compile again and show products exactly as before: price and discount for in-stock items, and the unavailable or coming-soon label otherwise.

Today, when binding a product, the adapter sets the title and then branches on product.availability with TypeProductAvailability.Available, NoStock and Order. The enum now has AVAILABLE, UN_AVAILABLE and COMING_SOON, so that `when` no longer compiles. The mapping is one-to-one: Available becomes AVAILABLE, NoStock becomes UN_AVAILABLE, and Order becomes COMING_SOON. Each branch body stays as it is. The available branch turns discountText and the others visible again, because recycled holders may have been hidden by another branch. The other two branches make the price views invisible and set the availability text. I don't want to touch that logic, only the case names.

The adapter also uses ItemProductBinding, ItemShowMoreBinding, ItemViewHolder and BinaryInvoker. I could rename every use throughout the class, but import aliases keep the body untouched and the change small. ItemProductBinding points at ProductCardBinding2, and ItemShowMoreBinding at ImageTextItemBinding, which needs an inflate for item_more_product_poi and a moreText field. ItemViewHolder points at the product row holder, and BinaryInvoker at the row-callback typealias. I still need to check that the "more" holder's name matches what the adapter constructs, and that ProductCategoryAdapter3's selectionHandler resolves BinaryInvoker in a way that fits its two-argument call. A test should bind one item for each availability value, including a holder reused from an unavailable row for an available product, and check view visibility and the availability string.